Somewhere in the code, LayoutMeasurePolicy is cast to the three-argument layout-modifier function type ic.f_2. The class does not implement that type, so that use fails at runtime. The policy needs to work as a layout modifier too, giving the same measurement result it gives through ComposableFn3.

LayoutMeasurePolicy implements only ComposableFn3 today. Its invoke(scope, measurable, constraints) picks a measurement by kind. Kind 0 uses padding as an offset, and the other kind uses it as a horizontal inset. Each ends in scope.layout(width, height, EmptyMap.INSTANCE, block). Code that treats the policy as ic.f_2 and calls d on it would probably hit a ClassCastException, because the class never declares that interface. I'll add ic.f_2 to the implements clause and write d as a thin call to invoke with the same three arguments. That keeps one measurement path and stops the two entry points from drifting apart.

I'd rather not add a separate wrapper class. Callers apparently cast this object directly, so the instance itself has to satisfy both types. I should check that ic.f_2's single method really is d(Object, Object, Object). A test should check that d and invoke return equal layout results for both kinds with the same scope, measurable and constraints.